The trash query binding still uses the old content resolver wrapper and media query types, while the rest of the media-store code now uses a different query class and resolver. The inputs this binding receives are no longer of the types it casts them to, so the trash lookup can fail at runtime or drift from how other media queries are built. The binding should work with the current resolver and query classes and still ask for the same rows, columns and order.

Today the binding takes its inputs from a positional list. It casts index 0 to ContentResolverWrapper and index 3 to MediaQuery. It gets the uri from getContentUri and builds the selection with selectionFor(fileList).build(). The selection args come from MediaQuery.selectionArgs, and the projection comes from MediaQuery's TRASHED, PENDING or FILE constants. The other media-store code now uses AsyncContentResolver and MediaStoreQuery. If the providers feeding source() hand over those types, the casts here throw as soon as the binding runs. So the cause is a type mismatch at the casts, not a logic bug in the query.

I will keep every step the same and switch to the matching members on the new types. The casts become AsyncContentResolver and MediaStoreQuery. The uri comes from getFilesUri, the selection from createQueryForIds(fileList).build(), and the args from MediaStoreQuery.toStringArray(builder). The projection constants are read from MediaStoreQuery. I will not add an adapter that turns the new query back into the old one. That would keep two query models alive, and they could drift apart.

I must still check three things. First, that getFilesUri gives the same uri getContentUri gave. Second, that createQueryForIds and toStringArray give the same selection and args as before. Third, that the provider order in source() still matches indices 0 to 4, as the comment warns. The projection condition must stay tied to the match-trashed branch. That means API 30+ with queryHelper.isSupported() gets the trashed projection, API 29 gets pending, and older levels get the file projection. A test should check the query-args bundle at each SDK level: the projection chosen, the selection and its args for a given id list, and the sort order "_id ASC".